The debug rendering path in GameRenderer passes bare GL numbers (3042, 770, 771) for blending. Only a comment says what they mean, so the code is hard to read and easy to get wrong. Make the blend setup self-describing, with rendering left exactly as it is.

In renderDebug, before the debug shape pass, the code enables blending and sets the blend function with raw integers: glEnable(3042) and glBlendFunc(770, 771). The comment above explains them as GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The numbers themselves tell a reader nothing, and a typo in one would fail silently. libGDX already exposes these values as constants on GL20. Using GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA keeps the calls identical and makes them readable. Defining local constants would only duplicate what the library already provides.

The only other change needed is importing com.badlogic.gdx.graphics.GL20. The comment can stay, although it now mostly repeats the code. glLineWidth(5.0f) has no named equivalent and stays as it is. Behaviour doesn't change, so there is nothing new to test. The debug overlay should still draw translucent shapes the same way.